Sound and vibration setup for a campaign still uses the old names for the player state's resolved sound source and for the vibration pattern's "usable" flag and timings. All callers should use the current names so the code builds and campaign sound and vibration keep working.

Today, when a campaign has a non-empty `soundUrl`, is not muted and its media has no video, this callback stores `ViewUtils.resolveMedia(currentActivityInstance, campaign.soundUrl)` in `state.mediaSource`. It sets up vibration only when `vibrationPattern.enabled` is true. `ClickActionHandler` and `CampaignPresenter` use the same `enabled` check, and they build the waveform from `timings`. The models were probably reshaped: the state field that holds the resolved source is now `sourceUrl`, and the pattern now says whether it carries data (`hasData`) and exposes its timings as `pattern`. So these references no longer match.

I could keep the old names as aliases on the models. I'd rather move every caller to the new names, so that two names for one field don't drift apart. None of the conditions change: the sound gate and the API 29 and repeat-index logic stay the same. One thing needs a look: `hasData` should be false for an empty timing array, because `createWaveform` rejects empty timings. A test should check that a pattern with data vibrates and one without data is skipped, and that the resolved sound source ends up in `sourceUrl`.